Our test helpers each define their own way to build a Parse pointer JSON object. NewsData, ChatData, ProfileActivityTest and NotificationsActivityTest carry near-identical copies. The test suite should use one shared way to build pointers, so the pointer format lives in a single place and the copies can't drift apart.

NewsDetailActivityTest builds its comments by calling NewsData.pointer for the sender and the news, and its commentsOf query uses NewsData.pointer too. Other tests do the same. ChatData has its own pointer that makes the same __type/className/objectId object. NotificationsActivityTest has a private copy, and ProfileActivityTest has a copy in its companion. TestSupport is already the shared helper every test reaches for. It handles parse, waitFor and open, so I'll move the pointer builder there and delete the local copies. I won't leave NewsData or ChatData as the owner, because that would make chat tests depend on news helpers or the other way round.

In this file only the call sites change, to TestSupport.pointer. Comment creation and the query stay the same, and the field names and classes ("_User", "News") don't change. NewsData.pointer probably needs to go, and TestSupport.pointer needs adding, so I still need to check those files. Nothing in behaviour changes, so the existing tests compiling and passing is the check.